The adapter's font-size code, and several fragments and Epoxy holders, still cast every findViewById result to TextView or ImageView by hand. Since findViewById became generic and infers its return type from the assignment, these casts do nothing. They clutter the code and are flagged by lint and IDE inspections as redundant. The wanted outcome is that these lookups read cleanly without the casts, while behavior stays exactly as it is today. That includes the null checks on views that may be missing and the lookups by raw numeric id. Nothing visible to users should change.

In NewsArticleAdapter, the text-size update fetches the bound holder for each model through getBoundViewHolders().getHolderForModel and requires it to be non-null. It then looks up six views by id and casts each result explicitly. Four use R.id names: epoxy_view_news_title_item_title, textView, text_view_justify and item_se_stl_text. Two use bare numeric ids, 2131361824 and 2131362728, whose meaning is unclear from the code. Each view is null-checked, then given a text size in COMPLEX_UNIT_SP and line spacing of half the size, with a multiplier of 1.2, 1.5 or 0.9. The large view's size is first scaled by 1.25.

Nothing here is broken. The casts are simply redundant, because findViewById is a generic method that returns T extends View, and the target type is inferred from the declared TextView variable. The fix is to drop the cast and keep the declared type. The other way the code suggests is changing the declarations to View and casting at use. That would be worse: the calls to setTextSize and setLineSpacing need TextView. Converting to view binding would be a much larger change and is not what this task asks for.

Edge cases are about keeping behavior the same. A generic return still inserts a checkcast to TextView at the assignment, so a view of the wrong type fails the same way as before. A missing view still gives null, and the existing null checks stay as they are. The numeric-id lookups behave the same; I leave those ids untouched rather than guess their names. Inference works for fields as well as locals. That covers the assignments to mTextView in SectionItemModel and MottoItemModel, ttsIconView and its siblings in NewsArticleFragment, and the player buttons in ReadNewsListFragment. So I apply the same cleanup in those files, plus NewFragment and NewsFragment, to keep the codebase consistent. This relies on the compile SDK being new enough for the generic signature, which it probably is, since other code would otherwise need the casts; it is worth confirming.

No new unit test really pins down a cast removal. The useful checks are that the project compiles cleanly and that lint no longer reports redundant casts at these sites. A manual or instrumented run of the font-size change should show the same text sizes and spacing as before.